Several page-object classes carry local variables with meaningless names: a File called a1 when loading a stamp image, and a boolean called boolean1 that isHit uses to track whether a stamp passes validation. Readers have to trace each use to learn what these hold. Give them names that say what they mean, with no change in behaviour, so the validation and loading code reads plainly.

In StampObject, the loading code builds a File from f.getAbsolutePath() into a1 and passes a1.getAbsolutePath() to Thumbnails.loadImageScaled with 2 and false. isHit starts boolean1 at true and sets it false in two places: when the stamp's file is missing from the project folder, and when MediaManager.isPlayableMedia rejects it. It then returns boolean1. Bounds problems only add optional fixes and leave the flag alone. The flag really means "this object is valid", so I name it valid. The file is the image source, so a1 becomes imageFile. Redundant steps such as assigning image to null right before reloading it could also go, but I leave them. This is a rename only, and any clean-up belongs in separate work.

The same kind of cleanup runs across the sibling classes, such as Shadow, ShapeObject, PageObject, LineObject and GroupObject, so the naming stays consistent. Each rename is local to its method, so no callers change. A test should pin the behaviour: isHit returns false and records a required fix for a missing or unplayable file, and it still returns true with only an optional fix when the stamp is partly off the page.